Changing the password from the account screen does not work as expected. Afterwards the next login should accept only the new password and refuse the old one, and a wrong old password should be refused without changing anything. Today the argument order sent for the change seems wrong, so that does not hold.

In AccountModifyPassActivity, once the inputs pass, the code shows a cancelable progress dialog and starts a DeviceCallThread with the tag "changePassword". It passes md5Upper(oldPassword) and then md5Upper(newPassword). Device.changePassword takes the new password first, so the server gets the two values swapped. It would check the new password as if it were the old one, and it would store the old one. Swapping the two arguments at the call site is the least intrusive fix. Changing the order in Device.changePassword itself could affect other callers, which I still need to check. I'll update the comment to state the order.

A test should change the password from 888888 to 654321 and then check several things. It should see the success message. It should confirm the server stores md5Upper("654321"). It should confirm a fresh login with the old password gets "用户名或密码错误" and the new one succeeds. It should also check the wrong-old-password case: the server answers "原密码错误" and the stored password stays unchanged. Finally, it should confirm that bad input rejected on the screen never reaches the server.